The status writers in Loop196Status have three problems. First, each one opens a FileWriter, appends a value and never closes it, so the text may never reach the file, even though opening has already emptied it. Second, the year-based writers format the date with "YYYY", which is the week year, so for a few days around New Year they compute the start date from the wrong year. Third, on API 28 and later the process-name writers fetch the name and then write nothing.

All writers should reliably leave their value in the file, use the calendar year, and produce output on every API level.

Every write method in Loop196Status follows the same pattern. It builds a value, builds a File, creates a FileWriter on it in overwrite mode, calls append, and leaves the writer open. The inline comment already notes that overwrite mode empties the file before anything is appended. Because the writer is never closed, its buffered contents are not guaranteed to be flushed. The likely result is an empty file, and a file descriptor is held until garbage collection. The fix is to close each writer right after its append. I prefer close over flush because close flushes and also releases the descriptor. Flush alone would leave one descriptor open per call.

The year methods are writeYearStart1132, 967, 7574, 2434, 3371, 3223, 1258, 2120 and 5021. All of them create a SimpleDateFormat with "YYYY". In SimpleDateFormat, Y is the week year, and it differs from the calendar year for the days at the turn of the year that belong to a neighbouring year's week. During those days every start date would be off by one. Switching the pattern to "yyyy" gives the calendar year. The rest of the arithmetic stays as it is. Subtracting a constant larger than the current year still produces a negative year with a leading minus sign, as the comments describe. Integer.valueOf is still outside the try, which catches only IOException.

The process-name methods are writeProcessName9533, 1770, 3525 and 9236. On API 28 and later they call Application.getProcessName() and stop there, and only the older branch that reads from /proc writes anything. The comment in writeProcessName9533 says this outright. I'll add a write to the newer branch as well. It goes to /sdcard/pid_ plus the method's number, with .txt, and appends the name followed by the same numeric suffix the older branch uses. Like the existing writes, it only writes when the file already exists. That comment becomes untrue once both branches write, so it goes. In the older branch, the /proc-based writes also get a close after their append.

I'm keeping the shape of each method as it is: the existing try/catch, e.printStackTrace, and the existence guard the write methods probably already apply to their target file. That keeps every method's output format and error handling unchanged. Only the missing close, the wrong pattern letter and the missing newer-API branch change. The sibling classes Loop193Sibling, Instance207Effect and Instance137Effect receive the same three corrections. Several other files are also touched, and each needs its own check that no "YYYY" pattern and no unclosed writer is left behind.

There are a few edge cases. Several methods share the "birth" file, and each opens it in overwrite mode, so the last writer wins. That does not change. With the writers now closed, the last writer's text actually persists, which may make the overwrite behaviour more visible than before. The /sdcard paths depend on storage access at runtime, and when a file is missing the write is simply skipped.

Tests should pin down the following:
- After a write method runs against an existing file, the file holds exactly the value followed by its suffix, for example the duration followed by "8624".
- Formatting a late-December date that belongs to the next year's first week gives that date's calendar year.
- On API 28 and later, a process-name method fills its existing pid file with the name followed by its suffix.